Every integration test that drives a panel action passes the HTTP method as a string, and that string is always "POST". The repetition clutters the call sites and lets a typo in the method slip through unnoticed. The test helper should express posting an action directly, with callers giving only the path and the token.

Right now `Access.panel(dir, method, pathAndQuery, token)` builds a request to `panelUrl(dir)` plus the path. It adds a Bearer authorization header, calls `.method(method, noBody())`, and returns the reply body as a string. The callers I know of in IllegalItemsIT and NetworkSyncIT all pass "POST". The method parameter is therefore a free string that never varies in practice. It makes the calls longer, and a misspelled method would only fail at runtime. I'll replace it with a `post(dir, pathAndQuery, token)` helper that uses `.POST(noBody())`. The header, the URL and the body handling stay exactly as they are, and the Javadoc will describe it as a panel action.

I'm not keeping a general method parameter for a possible future GET. That can be added once a test needs it. Every caller of `panel` has to switch to `post` with the method argument dropped. I should grep for any remaining users. The existing assertions on "queued", "returned" and the mute and ban effects already cover the behaviour, so no new test is needed. Those suites only need to keep passing.